When the user switches the UI language, the product table refreshes but the product they had selected is lost, and the refreshed list can come from a stale per-selection cache instead of the current catalog. After a language change, the table should show the catalog's products, ordered by release date, and the previously selected product should be selected again.

Today LanguageChangeListener, on a real change (old value non-null), reads a ProductId from owner.selectionSource and restores selection through selectionTracker before the table is touched. It then looks up owner.products in productCache by that id, falls back to productSource, clears detailsView and the table selection, and finally resets the model. Because the selection is restored first and then cleared by clearSelection and setProducts, it never survives. The id-keyed cache also doesn't fit the broader move from ProductId toward the Product domain type.

I'll capture the selected Product via owner.getSelectedProduct() and reload products from owner.catalog.getProductsByRtlDate(). Then I'll get the model through getTableModel(), clear the selection, set the products, and only then reselect through owner.selectionHandler.selectProduct when something was selected. Dropping detailsView.clear() probably makes sense because the reselection should drive the details view, but that still needs a check. The owner class needs these members. A test should switch language with and without a selection and check that the same product ends up selected. It should also check that nothing is reselected on the initial null old value.